Logging across the codebase goes through several overlapping entry points: some classes import LogHolder from com.velronia.util, others use its nested Logger2, and others import com.velronia.common.util.logging.Logger2 directly. Each has slightly different method names for plain messages and for exceptions. The plugin manager is one of the classes still on the old LogHolder calls. We want it, along with the other affected classes, to log through the single shared logging framework in the commons logging package. That gives one consistent API and one place to configure levels and output, and the old holders can eventually be retired.

PluginManager currently logs through LogHolder. It calls LogHolder.log in several places: when a plugin folder has no matching web site in the database (level 20000), when the expected archive under a lib folder is missing (40000), after a plugin class is loaded and initialised (20000), in the outer catch of the load routine (40000), while extracting zip archives (20000), and when it deletes extracted files it doesn't recognise (30000). For the two places that catch an exception and want to keep it, it uses a separate method, LogHolder.logException. One is where instantiating or initialising a plugin class fails. The other is where an ErrorCodeException comes out of ZipArchive.extractAll.

The need is consolidation, not a bug in this file. Other classes have already split between LogHolder, LogHolder.Logger2 and a standalone Logger2 class, each with its own spelling of the same operations. The target is LoggingFW in com.velronia.commons.util.logging. Judging by how the sibling classes are being moved, it takes the same (level, source, message) shape for plain messages. When a throwable is passed as a fourth argument, it uses an overload of log rather than a separately named method. So the migration here is mostly mechanical. I swap the import. I rename each LogHolder.log call to LoggingFW.log. I turn each LogHolder.logException(level, this, msg, e) into LoggingFW.log(level, this, msg, e).

I could have left a thin LogHolder facade that forwards to LoggingFW and not touched call sites at all. I'm not doing that, because the point is to drop the dependency on the old holder. A forwarding shim would keep the import graph as tangled as it is now. Editing the call sites directly also keeps PluginManager consistent with the way CustomDownloadHandler, Template and FileEncryptor are being converted.

Behaviour needs to stay the same, so I keep every numeric level exactly as it is, and every message expression too. That covers the StringDecoder.decode fragments, the concatenations with file names and paths, and the e1.getMessage() suffix in the plugin-instantiation catch. The outer catch at 40000 logs only e.getMessage() and passes no exception; I leave it that way rather than quietly start logging stack traces. One thing still needs a look: I have to confirm that LoggingFW really offers an overload taking (int, Object, String, Throwable) and a plain (int, Object, String). I also need to check that it treats the source object the same way LogHolder did, so that category or filtering by class doesn't change.

Other files have to move too. Any class still importing com.velronia.util.LogHolder, its nested Logger2, or com.velronia.common.util.logging.Logger2 has to be converted. That includes guard calls such as Logger2.isLoggable, which in FileEncryptor becomes LoggingFW.isDebugEnabled. Whether LogHolder itself can be deleted depends on every remaining caller being migrated, so I'll search the project before removing it.

For testing, a unit test with a captured LoggingFW appender should check a few things. A plugin folder without a database site produces one level-20000 entry naming that folder. A missing archive produces a level-40000 entry. When plugin instantiation throws, the entry carries the original exception as its throwable, not just its message. A test around archive extraction should check the same for an ErrorCodeException. It should also confirm that an unexpected extracted file is logged at 30000 and then deleted.